When the game server replies with an HTML page, such as a 502 Bad Gateway from a proxy, instead of its normal answer, SDK init should still report "error" and stay uninitialised. Today only the unreachable-server case is covered by a test, so a page answer could go unnoticed.

The present test in EtMainTest stops the platform, calls EtMain.init for PlatformServer.GAME, waits for the callback, and checks that result[0] is "error", that result[1] is non-null, and that EtMain.isInit() is false. That covers a connection failure only. A reply that connects fine but carries an HTML error page is a different path. Init probably tries to parse that body as the server's normal answer, and I want to pin down that it fails cleanly rather than leaving the SDK half initialised.

I'll extend the same test instead of adding a new one, since the setup is shared. After the first check I reset result[0] and point EtMain.setHOST at a throwaway local HttpServer that returns a fixed 502-style page for every request. The shared helper for this lives in EeTestSupport and returns an address ending in "/". Then I call init again and assert "error" and that isInit() is still false. The server must be stopped once the callback arrives. PaymentActivityTest gets the same kind of check for an Alipay order answered with a page.